The shared downloader and its task config are only reachable through unclear single-letter names (c.a.a.b_2, a(), .a, .c). Callers and tests can't tell what they configure. These should get meaningful names across the app and tests so the code is readable and maintainable.

Right now every caller gets MyApplication.getInstance().getDownloader() as a c.a.a.b_2. It sets a label through a().a and a callback through a().c, using a c.a.a.c.b_2 instance. Then it calls execute. The same pattern appears in MainActivity, DetailsActivity, SharpnessClickListener and the fragments. Nothing in these names says what they do. I'm giving the executor, its per-task config accessor, the name and callback fields, and the empty callback readable names in a tasks package: TaskExecutor, next(), name, callback, EmptyCallback. The same pass covers the helpers from a.b.g.a.C, which become Utils.toast and Utils.isCollected. It also covers the adapter's letter-named members, such as setEmptyView, loadMoreListener and loadMoreEnd.

This is a pure rename, so behaviour must not move. Every call site has to be updated at once, and the other files that still use the old names need a look too. The test downloaderRunsTasksOffTheMainThreadAndLogsTheirErrors only needs the new type and the next().name field. It should keep pinning down that execute runs the task off the main thread and logs its errors.